The string helpers have three faults. Counting occurrences of an empty substring never returns. Valid mobile numbers from newer ranges such as 177 are rejected, so those users cannot get a registration code. The picture list is built with unquoted keys and values, so a JSON parser stops at the first "/" of a path. All three should behave correctly, and browsing-history rows saved earlier must still read back.

The occurrence counter loops on `str.indexOf(str1, start)` and then adds `str1.length()` to `start`. When `str1` is empty, indexOf keeps returning `start` and the step is zero, so the loop never ends. If I check for a non-empty `str1` in the loop condition, an empty needle gives a count of zero, and nothing else changes. `isMobileNO` uses `[1][358]\d{9}`, which rejects 14x, 16x, 17x and 19x numbers. Widening the second digit to `[3-9]` keeps the leading 1 and the eleven-digit length.

`changToJson` writes `{image:path}`. That is not valid JSON, which is why the history reader in the database utility parses it by hand with string splitting. I want to quote both the key and the value so that a real JSONArray can parse the list. Rows stored by earlier versions stay unquoted, so I can't simply switch the reader to a JSON parser. I'll let its regex accept an optional quoted `"image"` key and an optional quote around the value, and update its comments.

The tests should cover three things. A 177 number typed on the register screen should lead to a stored SMS code; that probably depends on the screen calling `isMobileNO`, which is worth confirming. `changToJson` output should parse with JSONArray and give back the path. A row in the old unquoted form should still be listed.